Several string-based lookup methods on the user role authorization interface have parameter names that say the wrong thing. Callers see an area name where a context identifier is expected, and a bare context value where an identifier is meant. The names should say what callers actually pass, so the overloads stop misleading anyone reading or implementing them.

Right now IUserRoleAuthorizationManager declares findAllWithRole(String roleName, String areaName, String contextValue) and findAllUsersWithRole(String roleName, String areaName, String contextValue). The middle argument is probably a context identifier, not an area name. The object-typed overloads already separate Area from IContextValue, so calling the string form's middle argument areaName suggests the wrong concept. I am renaming it to contextId in both. For findAllUsersWithRole I am also renaming the last argument to contextValId, because it seems to be an identifier rather than a raw value. The same clean-up is happening across the other manager and consumer interfaces, where vague names like code, name and identifier become roleId, enterpriseGroupId and userLogin.

Java parameter names are not part of the method signature, so callers and implementations still compile. What still needs a look is implementing classes and javadoc that refer to areaName, so they match. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should just keep passing.